The settings screens' statics carry a public mutable `defaultIndex`, and its doc comment claims `LoadListItems` and `ClickAction` read it. The episode job is being renamed to `PlayEpisodeJob`, so that comment will go stale. Remove this shared global state and keep the comment accurate.

`SettingsScreenKt` declares `public static int defaultIndex = 0` next to the colour constants. Its header says it is the index a picker starts from, read by `LoadListItems` and `ClickAction` before they clear a pending choice. `LoadListItems` is becoming `PlayEpisodeJob`, and the detail-screen comments are being updated to match. Simply swapping the name in this comment would keep a piece of mutable global state documented here. That state probably never changes from 0, so every read is likely just the literal 0. A public static that any screen could write is easy to misuse, and it has nothing to do with what this file is about. I would rather delete the field and trim the header down to `SettingsOption` and the `column`/`row`/`card` layout helpers, leaving the colour constants untouched.

Before deleting it, I still need to search for every reference. That includes `PlayEpisodeJob` and `ClickAction`, plus anything that might assign the field. Each read should become an explicit starting index, probably 0, so behaviour stays the same. If something does write the field, that flow needs a look first.

A test should check two things. A picker still opens on its first option. Clicking an episode still selects that episode's stream and clears the pending choice.